The phone input screen has no layout entry point in the compiled, flags-first calling form that callers of app.feedback3.DispatchLambda use. Those callers need a way to show the phone field above its hint inside a caller-supplied modifier. Without it, they cannot compose that layout.

Right now this file ends with PhoneInputScreen, a thin compiled-form wrapper. It takes the changed flags first, then the view model, nav controller and composer, and hands off to app.navigation9.showPlainDestination. Nothing here lays out the phone field with its hint, so DispatchLambda callers, which pass the flags first and hand over ComposableLambda pieces, have nothing to call. I'll add a function with the same flags-first shape: changed, the field lambda, the hint lambda, a Modifier, then the Composer. It goes through app.navigation9.composeInto, as the new EmptyStates and FloorplannerItem entry points do, and composes a Column in the modifier that invokes field and then hint with currentComposer and 0 flags. LocationScaffold composes its two slots the same way.

I'm not marking it @Composable. Callers pass the composer explicitly, as with PhoneInputScreen, and composeInto bridges into composition. I still need to check how DispatchLambda orders its arguments against this signature. A test should pin that field renders above hint and that the passed modifier is applied to the column.